Two bugs in the wallpaper settings screen lose image files. If I pick a photo and then open the image item again and confirm the same pending pick, the photo disappears and the preview no longer shows it. Also, if the stored background is a custom image and I pick the bundled default without saving, leaving the screen deletes the bundled default file from app storage, so later default loads break. Re-confirming a pending pick should keep it, and the bundled default should never be removed just because the screen is left.

In the image branch of the input confirm handler, the first step is to delete any existing "<name>_temp" file. Only after that does it read the selected path from the LiveWallpaperImageAdapter and compare it against the "_active" path. When the selected entry is the pending "_temp" image itself, that file is already gone by the time the copy to "<name>_temp" runs. The copy reads from a deleted source, and the pick is lost. The pause path has a separate problem. It treats any preview "background_source" that differs from the stored preference as an unconfirmed pick and removes it. If the preview holds "wallpaper_default" while the stored value is "background_source_active", the bundled default file gets deleted.

For the confirm handler, I'll treat the temp path the same way the active path is already treated. Picking it leaves value null, and the preview is not touched. The removal of the old temp then goes inside the branch that actually makes a new pick. That keeps the rule that each item has at most one "_temp" image at a time. Simply reordering the steps, so the path is read before the delete, would not be enough, because the copy would still read from the file it just deleted. Skipping the case entirely is simpler and avoids a pointless self-copy. For pause, I'll exclude "wallpaper_default" explicitly. This matches how confirm stores the default key instead of a copy, so the default is never a disposable file.

Edge cases. When the default is picked while a temp exists, the temp is still dropped first, which is correct. When the active image is picked, the temp is now left alone instead of being deleted. That is probably fine, because the preview still points at the temp and pause cleans it up. I should still check this against the pause logic.

The service may also need the default copied from assets if the screen has never run, since a missing default would otherwise break the first frame. Tests should cover three things. Re-confirming a pending pick keeps a non-empty "background_source_temp" and a red preview. Picking the default and then going through pause and resume leaves "wallpaper_default" intact. With nothing stored, the service's first frame shows the default picture.